The home screen's horizontal product rows are each built against a different idea of the HorizontalProducts.Data shape. The watched-products row uses titleResourceId, showAllAvailable, onShowAllClick and type, and it matches existing rows by typeName, so it no longer fits the shared row model. It should be built the same way as the other rows. Its existing block should still be replaced only when one is already there.

Right now loadWatchedProductBody turns watched products into cards with an extension call, it.toProductCardSimple(). It fills HorizontalProducts.Data with named arguments titleResourceId, showAllAvailable, onShowAllClick and type. It then swaps the matching home item by comparing typeName. The other home loaders (expiring, sales, novelty, products of day) are moving to a single vocabulary: items, nameId, isOpenAll, openAll and listType, with rows matched on id. The watched loader has to follow, or it stops compiling against the shared holder. I'll use the same names here rather than keep a one-off set, so every row reads the same.

Card building becomes toProductCardSimple(it as GoodInSearch), called on the view model, which needs the GoodInSearch import. That cast is a risk: if watchedProducts ever holds something that isn't a GoodInSearch, it fails at runtime. I should check what the watched interactor returns.

Replacement stays map-only. An empty list still returns early, and a missing watched block is never added. A test should pin down three things. First, only the row whose id equals the watched row's id is replaced. Second, other horizontal rows keep their data. Third, the open-all click still reaches openWatchedScreen.